The subscription-counting helper in SubscriptionHelper is hard to read. It looks up the telephony service with the bare string "phone", and its counter is named `j`. Both should say what they mean, matching the readability cleanup going on across the telephony and monitor code. Behaviour must stay exactly as it is.

Today the method walks the list of SubscriptionInfo objects. For each one it asks TelephonyManagerEx.getSubscriberId for the subscriber id, passing a TelephonyManager obtained through getSystemService("phone"). It increments `j` only when that id is non-empty, so the result can be smaller than the list size. It returns 0 when the list is null. The literal "phone" is the value of Context.TELEPHONY_SERVICE, so I can switch to the constant. That needs an import of android.content.Context. Renaming `j` to `count` makes the return value self-explanatory.

I am keeping the odd do/while-with-break loop and the reuse of `obj` for the subscriber id. Rewriting them as a for-each would be tidier, but it risks changing semantics in what is meant to be a pure rename pass. A test should pin down that null lists give 0, and that entries with null or empty ids are skipped while the others are counted.